Both tests in MapboxViewTest open with the same five lines of setup: build a Robolectric activity, create a MapboxView, set it as the content view, call onCreate, and idle the main looper until the map is ready. The duplication makes the tests longer to read and harder to keep in step. Any new test would need a third copy. Tidy the test class so that getting a ready map view is written once and each test body starts with what it actually checks. Test behaviour must not change.

Each test builds an Activity with Robolectric, constructs a MapboxView with that activity and a null second argument, sets it as content, calls onCreate(null), and idles the main looper so the map finishes loading. Only after that do the tests differ. The first sizes the view to 800 by 600 and checks getVisibleBoundingBox. The second drives style reloads through onEnterBackground and checks listeners and icon layers. The shared prefix is the same in both.

I'll move that prefix into a private static helper in the test class that returns the ready view, with a short doc comment saying what "ready" means. A JUnit @Before with a field would also work. But the second test doesn't want the measure and layout step, and some later test might want a differently sized view or no activity at all. A helper that each test calls is more explicit and leaves tests free not to use it. Measure and layout stay in the bounds test, because only that test needs them.

One detail needs care. The bounds test also reads the screen density, from activity.getResources(). Once the activity is local to the helper, I'll read the density through view.getResources() instead. The view was built with that activity as its context, so it should give the same display metrics and the same expected spans. No production code changes. The check is simply that both tests still pass with the same assertions.